In the EffectAnimator effect code, every write to a mob's `animState` and to its owner's `stunDuration` goes through an explicit cast to `Actor`. The casts add noise and hide what the code does. The behaviour should stay identical but read plainly, in line with the same cleanup across the other battle and sprite classes.

Right now `EffectAnimator` sets `animState` to 4 or 5 and `lastFrame` to 4 through 7, depending on `mob.frameTick`. Every `animState` write is written as `((Actor)mob).animState`. The stun write is `((Actor)mob.owner).stunDuration = 2`. Yet `mob.lastFrame` and `mob.frameTick` are used directly right beside them. The casts are probably redundant: in a companion class, `this.animState` already works without a cast from a `Mob` subclass. That suggests these fields are inherited from `Actor`, and that `owner` is already typed as `Actor` or a subclass. I still need to confirm both declarations.

I'm dropping the casts rather than adding local variables or accessor methods. The fields are plain, and the sibling `BattleEffect` code gets the same treatment, so the two stay consistent. Semantics have to be unchanged. If the cast only widens the reference, dropping it changes nothing at runtime. There is one thing to check: a same-named field declared in `Mob` would shadow `Actor`'s, and then the cast-free access would write a different field. The existing frame and stun behaviour is what a test should hold fixed.